The session wrapper used by the request interceptor has method names that describe something other than what the methods do. The "time to live" setter actually receives the server-minus-local clock offset. The "error code" getter returns the store's slot count, or -1 when there is no store. The "key" setter stores the server's notice, which is a challenge. The two "load" methods answer the challenge and the MAC. I want names that match the behaviour, so the MAC and timing code reads correctly. Nothing should change at runtime.

Today the interceptor does several things through the session wrapper. It passes the response notice to `setKey` and the clock difference to `setTimeToLive`. It fills the request stream from `load()`, and it signs with `getErrorCode()` and `loadFor(mac)`. Inside `RemoteSession`, though, each of these except `setKey` simply delegates to the vault. `load` calls `store.respondChallenge`, `loadFor` calls `store.respondMac`, and `getErrorCode` returns `store.getSlotCount()` or -1. The time value reaches `TimeListener.onTimeChanged`. The comment in the interceptor already calls the key version "the store's slot count", so the names are the only thing out of step.

I'll rename the wrapper to mirror the vault: `setChallenge` and a `challenge` field, `respondChallenge`, `respondMac`, `getSlotCount` and `setTimeOffset`. I'll update both call sites of `getErrorCode` in the interceptor, the local variable that holds the count, and the Javadoc on the challenge method. I considered adding new methods beside the old ones, but that would leave misleading names alive. A straight rename is clearer. Other callers of the old names may exist elsewhere in the project and still need a look. While I'm in there, I'll drop the redundant null assignments in the constructor and import `SecureChars` instead of writing it fully qualified. Neither changes behaviour.

This must stay a pure rename. The exception swallowing around `setChallenge` stays, and so do the null-to-null paths in the respond methods, the `TimeListener` check and the -1 fallback. A test should pin down four things. The challenge from the notice reaches `store.respondChallenge` and ends up as the request stream. The time offset reaches a `TimeListener` store and is ignored by other stores. The slot count is passed to the signer and also set as the MAC header key version. The respond methods return null when the store or the input is null.